The bot for the GREEN_ARENA match still gets its randomness and debug logging from project-specific helper classes, while the game already runs on libGDX, which supplies both. Having two separate random sources and two logging paths makes bot behaviour harder to reason about and splits debug output across systems. The bot should draw its think delay and shooting rolls from the engine's own random source and send its lifecycle messages through the engine's application logger under the same tag. This should happen alongside the other bot and ad-counter classes, without changing when or how often the bot shoots.

Right now `BotPlayer` schedules its next decision with a random pause from `RandomUtils.randomRange(0.05F, 0.1F)`. It rolls `RandomUtils.nextInt(100)` against 40 when aimed at the player while inside its bounds, and against 80 when aimed back at the centre from outside. Its start, dispose and match-end messages go to `GameLog.logger.info` under "GREEN_ARENA", guarded by `DebugFlags.isEnabled()`. I want all of this to go through libGDX: `MathUtils.random(float, float)` for the delay, `MathUtils.random(int)` for the rolls, and `Gdx.app.debug` for the messages. The other bot controllers are moving to the same calls, so every game will use one random source and one logger.

The risky part is the integer roll. In libGDX `MathUtils.random(100)` returns 0 to 100 inclusive. `RandomUtils.nextInt(100)` is probably exclusive of 100, like `java.util.Random`. So the shooting odds for `<= 40` and `<= 80` may shift very slightly. I'll check the old helper's bound to confirm the shift is that small. The sibling classes use the same pattern, so I'm keeping the thresholds as they are rather than retuning them only here. The float range behaves the same as before: a value between 0.05 and 0.1.

Logging needs its own look. `Gdx.app.debug` prints only when the application log level is set to debug. The level the project sets still needs checking; if it is lower, these messages will stay silent even with `DebugFlags` on. I'm keeping the `DebugFlags` guard so release builds skip the string work. A test should fix the shooting probabilities by seeding or stubbing the random source, and should check that the scheduled delay stays within 0.05–0.1 seconds.